The quote editor screen and the image-loading helpers pass raw numbers where Android framework constants belong. Examples are window flags, system UI flags, view visibility, layout sizes, RelativeLayout rules, gravity, intent flags, permission results and file modes. Each literal needs a nearby comment to explain what it means, and those comments can drift from the code. Replace every such magic number with the named constant it stands for, and trim the comments that only translated the number. Behaviour must stay exactly the same, with the same values reaching the same framework calls.

Right now the color picker dialog setup calls addFlags(Integer.MIN_VALUE) and ORs 8192 into the system UI visibility. Comments explain that these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The tab listener uses setVisibility(8) and setVisibility(0), and resetLayoutAndApply builds its LayoutParams from -1, -1 with addRule(13, -1) and gravity 17. The two intents to MainActivity and EditQuoteTextActivity add 67108864. The permission loop compares checkSelfPermission against 0, and the save path opens its output file with mode 0. Every one of these carries a comment whose main job is to decode the number.

None of this is a bug, but it is a readability problem. A reader has to trust the comment to know what the number means, and a typo in a literal would go unnoticed. The fix is to write the constant the comment already names: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.GONE and View.VISIBLE. The rest are ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, Gravity.CENTER, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. These are compile-time constants with the values the comments claim, so the bytecode stays the same.

I keep the comments that say why. One notes that the flag is needed for setStatusBarColor to take effect. Another explains that the light status bar flag is the reason for the API 23 check. Others cover what tab position 1 means, why CLEAR_TOP is used, and that MODE_PRIVATE replaces an existing file. The parts that only translated the number go. I stay within magic-number cleanup. The setTextColor(-16777216) in the tab listener is a plain color, not a named flag, so I leave it for now. Odd field names like StorageAdHelper.flagB or colorIndexB are unclear, but renaming them is a separate job.

The same pattern lives in the helper classes. FontAdjustFragment, ImageTarget, DelayedImageTarget and SizedImageTarget already use RelativeLayout.CENTER_IN_PARENT but still pass -1 as the subject. I switch each of those to RelativeLayout.TRUE and drop the "-1 is RelativeLayout.TRUE" comments. Otherwise the codebase would mix the two forms. There may be more occurrences in other files, so a search for addRule(…, -1) and bare setVisibility(0/8) across the project is worth doing.

This file needs imports for WindowManager, ViewGroup, Gravity, PackageManager and Context if they are not already there. View, Intent, RelativeLayout and FrameLayout are clearly used already. The edge case to watch is ViewGroup.LayoutParams.MATCH_PARENT against the deprecated FILL_PARENT. Both are -1, so either is behaviour-neutral, but MATCH_PARENT is the modern name. Integer.MIN_VALUE matches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit for bit, 0x80000000. The API 23 guard already covers View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so lint stays quiet.

Since nothing observable should change, a test should confirm sameness rather than new behaviour. After resetLayoutAndApply, ivBack's params should be match-parent in both dimensions with the CENTER_IN_PARENT rule set. The canvas FrameLayout params should have center gravity, and rlItem6 should be visible. Selecting tab 1 in the color picker should hide rvColorPalates and selecting tab 0 should show it. The two navigation intents should carry FLAG_ACTIVITY_CLEAR_TOP. A Robolectric check on each of these, plus a build with lint, would pin it down.